The Send button on the automatic SMS screen does nothing. The SMS sender service has an empty sending step, so queued debtor messages never leave the phone and never get marked as sent. They should go out to each recipient and then be recorded as sent.

The SMSSender IntentService already has sendSMS taking a list of HashMaps, but its body is empty, so nothing is sent. I fill it in using SmsManager.getDefault(). For each row I read "Message", "PhoneNumber" and "Id". I let divideMessage split the text. If it gives more than one part I use sendMultipartTextMessage, otherwise sendTextMessage. Without that split a long text, or one in Persian (non-GSM characters shrink the per-message limit), would probably fail or be cut off. After each send I call mydb.IsSendSMS with the row's Id so the row counts as sent. I don't pass sent or delivery PendingIntents, so a row is marked sent once it is handed to the system, not once it is confirmed.

Nothing is wired to this yet either. AutoSMSActivity's btnSend handler needs to start SMSSender with EXTRA_MESSAGE_MOBILE_LIST set to mydb.GetDataSMSSend("0"). How the service reads that extra and passes it to sendSMS still needs a look. A test should check that each row's text reaches its number, that long texts go multipart, and that each Id is marked sent.